The alarm record screen still uses the old request, error-handling, share and loading-dialog classes. Those have been replaced across the app by the HTTP manager, the newer error chain and the reworked share dialog, so the screen no longer fits the rest of the code. It should fetch its records, report failures and open the share choice the same way other screens do. The share dialog should offer picture sharing for this screen. There is also a counting bug: when filling in days, the screen builds one day more than the fetch count it asks for.

Right now RecordActivity imports HttpError from the network package. It sends its AlarmRecordListSend through RequestManager with a RequestManager.RequestCallback. On failure it builds an ErrorHandler from the request.error package, an ErrorContext and an ErrorMessage. Sharing goes through SharePlatformDialog's setShareListener, the ShareItemListener with onShareDialogItem, and showDialog. The share text suffix comes from ShareContentBuilder. The loading dialog is driven by showDialog and dismissDialog. The rest of the app has moved to HttpManager, http.HttpError, network.error.ErrorHandler, ActivityErrorContext and ErrorMessage from the rxnetwork handler package, and ShareTextProvider. The dialog now uses setOnPlatformSelectedListener, onPlatformSelected and show. This screen has to follow that move.

For the request I keep the call shape and swap the callback type for HttpManager.HttpCallback. The success and failure methods keep their names, onHttpRequestSuccess and onHttpRequestFailed, so their bodies can stay. On failure I keep building a handler, a context and a message, but I use ActivityErrorContext over the activity. The new ErrorHandler is a subclass of ErrorChain, and ErrorChain gains a handleError overload that takes an http.HttpError. That overload turns a server refusal (a server-slot code that is neither 0 nor NO_ANSWER) into an ApiException carrying the server message. Any other failure becomes a RuntimeException with the HTTP-slot message. I want to see whether setErrorContext and the context's setErrorMessage still exist with those names on the new types, and that the call which fires the chain resolves to that overload. I prefer this to the static ErrorHandler.handleError(Throwable, Activity, int) helper because the screen already sets up its own context and message. Keeping that setup is the smaller change.

The share dialog now has a picture mode. Share type 4 offers WeChat and Weibo instead of text and link, and the chosen platform id goes to the listener along with the dialog. This screen already passes 4, so I only rename the listener, its method and the show call. The body that decodes alarm_record_share_pic and makes the mutable copy stays as it is. There is now a named constant for type 4 I could use. I leave the literal alone to keep the edit small, though it is worth a look later. The loading dialog's renamed show and dismiss calls, and ShareTextProvider.getShareSuffix, are plain renames.

The real behaviour fix is in the loop that fills in days backwards from the end date. It runs from 0 while i is less than or equal to RECORD_FETCH_COUNT, which builds RECORD_FETCH_COUNT plus one AlarmRecords. The request asks for a set count. The comment says the day is subtracted before the first record is added, so the end date itself never appears. That means the extra pass adds one day further back than intended. Changing the bound to strictly less than gives exactly RECORD_FETCH_COUNT entries. The first entry is still the day before the end date.

Other helpers in the alarm package are probably what this screen draws its share picture and day strip with. These are a paint factory and a RecyclerView adapter with a selected position. Anything in the activity that still refers to older equivalents needs checking so the screen compiles against them.

A test should pin down the size of the filled list at exactly RECORD_FETCH_COUNT. It should check that the first date is one day before the end date and the last is RECORD_FETCH_COUNT days before it. On the error path, it should show that a server refusal reaches the user with the server's message. It should also show that a plain HTTP failure falls back to the request_error text when the server gives no message. For sharing, it should check that picking an entry in the type 4 dialog hands back WeChat or Weibo.